Our Android view-binding code still casts every findViewById result to its widget type, for example (WebView) or (TextView). With the generic findViewById in current SDKs these casts are redundant noise and raise lint warnings across activities and fragments. Please drop them so the code reads cleanly without changing behaviour.

In MainActivityFragment.bindViews, the fields webView, progressBar, errorLayout and errorText and the local errorReloadIb each take an explicit cast on the findViewById result. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing but add clutter and lint noise. The same pattern runs through the widget configure activities, MainActivity and SwitchActionActivity, so I clean them all together rather than leaving the style half-converted.

For plain assignments I just delete the cast. Where the result is used inline, it depends on the call. If only View methods such as setVisibility are called, the cast goes. If a subclass method such as setText is called, the cast has to stay, because there is nothing to infer from. Passing the result straight into inflate as the parent ViewGroup works by inference too. Nothing should change at runtime. The check is that the build compiles on the project's compile SDK and that the screens bind as before, including the error layout's reload button.